The SDK's settings package keeps a separate near-identical request class for each endpoint, and the old log request class is being retired. The red packet presenter's log upload must keep working through the shared helpers, with the same name and rpid fields sent.

RedPacketPresenter.uploadLog currently builds a LogRequest, fills a JSONObject with the name and rpid, and sends it. Alongside this, RedPacketPresenter3 is moving off LogRequest, GenerateIdRequest and SendPacketRequest onto shared helpers such as TransferIdHelper. Its calls are also being renamed from request/requestWithParams to execute/executeWithParams. So any presenter still constructing LogRequest will stop compiling once that class is removed.

The smallest fix here is to switch the import and the constructor to UploadLogHelper and keep the JSON payload exactly as it is. I still need to check the call that sends the request further down in uploadLog. If it uses the old request-style method name, it has to move to the execute-style name that the helpers expose. A test should check that uploadLog still sends both the name and rpid fields to the same endpoint, and that a failure in that request still does not break the caller.